Sorting the plate/industry list by tapping the column headers crashes or misbehaves on real data. Rows with equal values, missing or non-numeric score tips, one-character titles or unusual non-ASCII characters in the name can raise exceptions or make the sort throw a "violates its general contract" error. Tapping the rotation or policy header also leaves the name column's sort direction stuck, unlike the other headers. The zone selection branch does not record its new state when it auto-checks the position box. Sorting should be stable and never crash, and rows with missing data should go last.

The header click handler in `onClick` greys the other headers, hides their icons and resets their direction flags to true, then flips its own flag. The name, active, price and up/down cases follow that pattern, but `right_rotation` and `right_policy_decision` grey the name header without resetting `isHangye_name`. After sorting by rotation or policy, a tap on the name header can start in the wrong direction. I'll add the reset in those two cases and drop the sentence in the doc comment that records the exception.

The comparator is where most of the crashes come from. Several branches pair `>=` with `<`, or `<` with `>=`, so two equal values return -1 (or 1) in both argument orders. `Collections.sort` can detect this and throw an IllegalArgumentException, and even when it doesn't, the result depends on input order. The same problem shows up in the present price, change percent and the indicator branches (`firstLetterHsIndicator` and the others). The fix is to make each branch strict on both sides so that equal values fall through to 0. I'm not touching the branch order or the sort codes themselves.

The indicator score cases (3 and 4) call `Double.valueOf` on `getScoreTips()` of the `i_gjhy` entry. That throws when a row has no such entry, because the string stays null, or when the tips are not numeric. I'll parse through a small helper that returns a fallback for null, unparseable or NaN input. NaN matters because `Double.parseDouble` accepts "NaN", and NaN breaks every comparison. For the descending case the fallback is negative infinity, and for ascending it is positive infinity, so a row without a usable score sorts last in both directions. That is better than defaulting to 0, which would put such rows in the middle of real scores.

The name branches have three separate faults. First, `PinyinHelper.toHanyuPinyinStringArray` returns null for characters above 128 that are not Hanzi, such as full-width punctuation, and indexing into that null crashes. A helper will return the character itself when there is no pinyin. Second, the second-character comparison checks `boy1.getTitle().length() > 1` before reading index 1 of `boy2`'s title, so a one-character `boy2` title overflows the array. That check must test `boy2`. Third, the fallthrough after the title check returns a fixed -1 or 1 even when `boy2`'s title is missing. That is probably not antisymmetric: two rows that both lack a title would each claim to come first. I'll return 0 when `boy2` is null or has an empty title, in both name cases.

The zone handler has a branch for `selectZhanquJueType == 0` that only calls `mbind.cbPosition.setChecked(true)`. Checking the box probably fires a listener that reads `selectZhanquJueType` again. So I'll set it to 2 before checking, so the state matches the selection and the branch isn't taken again. Whether 2 is the right value for the listener still needs a look in the checked-change handler.

Tests should cover several things. The comparator should return 0 for equal prices, percents and indicator values in every sort code. For any pair, compare(a,b) should be the negation of compare(b,a). Rows with null, empty, "abc" or "NaN" score tips should sort last under both code 3 and code 4. A one-character `boy2` title and a name that starts with a full-width symbol should sort without exceptions. Finally, after tapping rotation and then the name header, the name sort should start in its default direction.